The scheduling helper in RxSchedulers refers to RxJava through short, unclear names like `m`, `l`, `i_2` and `io.d.i.a_2`. That makes it hard to read and to keep compiling against the library. It should use RxJava's readable public API and keep its behaviour: background work on the IO pool, results on the Android main thread.

Today `ioToMainThread` returns an anonymous `m<T, T>` whose method `a` takes an `i_2<T>` and returns an `l<T>`. It chains `b(io.d.i.a_2.b())` and then `a(io.d.a.b.a_2.a())`. Going by the javadoc and the method name, these are probably `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The transformer is probably `ObservableTransformer`, with `Observable` as input and `ObservableSource` as output. None of that can be read from the names as they stand.

I'll map each unclear name to its real RxJava 2 counterpart and change only the signatures, imports and method calls. The order of the two calls stays the same, so the threading is unchanged. A new transformer is still built on every call. Other files are being moved to readable names too. Callers that pass this transformer to `compose` still need a look, to make sure they work with `Observable`. A test should check two things: subscription work runs on an IO thread, and emissions reach the subscriber on the main looper.